Several names in SearchAllActivity say the wrong thing about what they hold. The third value passed to insertBook is called smallLzPath, although it is the category title looked up from the book's details. The string that SearchTask gets as its first argument is called keyword, although it is compared against "SEARCH" to tell which kind of request started the task. The FavoriteDatabase field is called dataManager. Readers have to trace each value to learn what it means. Rename these so they match their contents, in line with the sibling activities. Behaviour must not change.

In the download task's doInBackground, the code reads the book's row through databaseHelper.getBookDetails. If column 3 is "1", it fills a local string through getPathByCategory with column 2. Otherwise it calls getPathByParent with column 3. The result goes to downloader.insertBook along with the id and name. When no row matches, the string stays empty and the book is still inserted. The local is named smallLzPath, but it holds a category title: the main category's when column 3 is "1", otherwise the sub category's. The getPath* method names are misleading too. Renaming those methods would reach into the database helper and every caller, so I leave them alone and name the local for what it holds. I'll call it categoryTitle, the same name FavoriteActivity and SearchAllActivity2 are moving to, so all three download paths read the same way.

In SearchTask, strings[0] goes into a field called keyword. The search text itself is not that argument. doInBackground reads the activity's searchQuery field, and the comment there says callers must set it and clear sections before execute. The field is only read in onPostExecute, where it is compared against "SEARCH" to decide whether to auto-expand: expanded is set to false and then toggleExpandAll runs. That makes it a request type, so requestType is the honest name. keyword would invite someone to pass the query through it. A wider change, such as passing the query as the argument, would alter behaviour, and that is out of scope here.

dataManager becomes favoriteDatabase. That matches its type, FavoriteDatabase, and the field names being adopted in MainActivity2 and FinalContentActivity. The field is public, so other code could reach it through the activity instance. I need to search the project for any outside reference to SearchAllActivity's dataManager or SearchTask's keyword before renaming. This is probably only the onCreate assignment and openDatabase call, plus any use in the adapter callbacks, but I'll confirm. I'll also update the comment beside the cursor check so it names categoryTitle. I'll leave the comment about column 3 in the download task as it is, because the lookup it describes does not change.

Edge cases are mostly about not disturbing behaviour. The empty-string default for the title has to survive, so books with no details row still insert. The "SEARCH" string comparison and the equals("") check on searchQuery stay exactly as they are. The ordering of setting expanded before toggleExpandAll also stays.

A test should pin down a few things. A download of a book whose details row has column 3 equal to "1" stores the title from getPathByCategory. A book with any other value in column 3 stores the title from getPathByParent. A book with no row stores an empty title. Running SearchTask with "SEARCH" and a non-empty searchQuery leaves every section expanded with the collapse label. Running it with any other argument does not auto-expand. Favorites opened through the renamed field should still work.